The home screen class does not build. Several calls use names that the Android support APIs and our own helpers do not provide: the action bar title, the fragment transaction, the A/B-testing terms check and the preferences accessor. The class's public entry points and its tab callback also no longer match what the tab base classes and other screens call, so navigation from the tab bar cannot compile. I want the home screen to compile and keep its current behaviour: fade-in start, fresh-task start, gateway caching and reloading, the terms prompt, and refresh when its tab is reselected.

Today the home activity mixes real method names with short names whose meaning is unclear: `actionBar.w(...)` where the title is set, `getSupportFragmentManager().s()` followed by `transaction.r(...)` and `transaction.i()` where the home fragment is installed under the "HOME" tag, and similar calls elsewhere. From how they are used, these are clearly `setTitle`, `beginTransaction`, `replace` and `commit`. None of the short names exist on the support library types, so the class cannot compile. I'll use the real API names and keep the arguments and order exactly as they are. The "HOME" tag matters most, because refreshHomeFragment and selectSection look the fragment up by it.

The entry points are the second cause. HomeBaseActivity calls `HomeActivity.launch(this, false)`, but the activity only defines `start` and `startNewTask`. Instead of adding a `launch` alias, I'd rather give the methods names that say what they do. The first one applies a fade only when the caller is an Activity, so it becomes `startWithFade`. The second starts a fresh task with this activity at the root, so it becomes `startClearingTask`. Then I point HomeBaseActivity at `startWithFade`. In the same callers, `NearbyTheatersActivity.launch` becomes `startActivity2`, which I take to be that activity's existing starter, though I still need to confirm it. In MainTabActivity the tab setup calls `.m(tabTitles[i])` on a tab, and that is `setContentDescription`. Anything else in the project that calls `start` or `startNewTask` needs a search and an update.

The tab callback has the same problem. `refreshContent` carries `@Override`, but the base class probably declares `onTabReselected` instead, so the override fails to compile. Renaming it keeps the behaviour: reselecting the tab still calls refreshHomeFragment. I still need to check the exact signature in MainTabActivity.

For the gateway logic I'm renaming the field `place` to `currentPlace` everywhere it is used: the resume-time reload check, both location-change branches for request codes 10010 and 10011, ensureLocation, and the `requestGateway` call. The field declaration has to change with them. The logic itself stays the same. A reload still happens when a request is newer than `startTime`, when the data is more than 5 * 60 * 1000 ms old in either direction, or when the device is no longer near `currentPlace`. The cache check still relies on `cachedTime` being 0 when there is no cached gateway, so the age test fails before `cachedGateway` is dereferenced. I'll keep that ordering so reusing the cache can never hit a null.

For the terms prompt, the A/B helpers are probably named `getShowTosPp` and `getShowTosPpAppVersion`, and the preferences accessor is probably `WelnoVan.getPrefs`. I'll check all three exist before relying on them. The comparison itself stays as it is: "5.11.0" with dots stripped becomes 5110 and is compared with `<=` against the configured version stripped the same way. That means a configured "5.11.0" requires acceptance and "5.10.0" does not, and an unset `newTermsAccepted` counts as not accepted.

The first check is that the module compiles, since that is the real failure. Beyond that, a unit test on the terms decision should cover three things: equal versions require acceptance, a lower configured version does not, and an already accepted preference suppresses the prompt. An instrumentation test should confirm that after creation the fragment is found under "HOME", and that reselecting the home tab triggers a refresh. It's also worth a check that starting with a non-Activity context still launches without applying the fade.